In LandWebFragment, tapping a tel: or mailto: link inside the web page crashes the app when the device has no dialer or mail app. The fragment also leaves its Volley request queue running after its view is destroyed. The link should fail quietly instead of crashing, and pending requests should stop when the view goes away, so responses don't reach a dead view.

Right now the WebViewClient's URL override catches "tel" and "mailto" schemes, builds an ACTION_DIAL or ACTION_SENDTO intent and calls context.startActivity directly. On a tablet without telephony, or a device with no mail client, that throws ActivityNotFoundException and takes the app down. I'll wrap each startActivity in a try/catch for that exception and log it with Log.e. I'll keep returning true so the WebView still doesn't try to load the scheme itself. I could pre-check with resolveActivity, but package visibility rules on newer Android make that unreliable, so catching the exception is simpler. The other WebView hosts, LandDetailFragment and WebActivity, get the same treatment.

The requestQueue is created in onCreateView with Volley.newRequestQueue and never stopped. Callbacks can fire after the view is gone and touch views that no longer exist. I'll override onDestroyView and call requestQueue.stop() before super. That ties the queue's life to the view rather than the fragment, because onCreateView creates a new queue each time. A test should confirm that tapping tel: with no dialer installed leaves the app running, and that no response callback runs after onDestroyView.